Many screens cast the result of findViewById explicitly to Button, ImageButton, EditText, WebView, and other view types, even though the lookup can already return the type the variable expects. These casts are noise. The IDE flags them as redundant, and they make each lookup longer than it needs to be. The goal is to remove the redundant casts across fragments, activities, adapters and the custom dialog so the code reads cleanly and lint stays quiet. Behaviour must not change, and every view must still resolve to the same widget.

In SMSFragment, onCreateView inflates activity_sms and then looks up optIntButton, optOutButton, and four ImageButtons, casting each result. Later, the click handler shows a CustomDialogClass and pulls three EditText fields (firstName, lastName, EmailAdd) from it, again with explicit casts. Both View.findViewById and Dialog.findViewById infer their return type from the assignment target, so these casts do nothing. Lint reports them as redundant. The cause is code written against an older API, where findViewById returned a plain View.

The fix is to drop the casts and let type inference do the work. I'm not adding a helper or switching to view binding, because that would be a larger structural change for what is meant to be a cleanup. Each assignment already targets a correctly typed field or local, so inference has enough to go on. The one place that needs care is a call site where the target type is not a simple assignment. In ItemActivity, setUp receives findViewById(R.id.drawer_layout) directly as an argument, so inference has to come from the parameter type. That is probably DrawerLayout, and I should check it before dropping the cast and the now-unused DrawerLayout import. The same cleanup applies to CustomDialogClass.setPositiveButton, TermsAndConditionsActivity, ItemFragment, both MenuActivity classes, both ApplicationAdapters, and MainTabActivity.

Runtime behaviour is unchanged. Removing the cast still leaves an implicit checked cast in the compiled code, so a layout mismatch would still throw ClassCastException at the same point. No new test logic is needed. A build with lint confirming no redundant-cast warnings, plus a smoke run through the SMS screen and its dialog to confirm the EditText fields are still populated from the stored cookies, covers it.